The bridge action classes, such as UpdateSubscriptionState and the other subscription, leader-board and recommend-app callbacks, still refer to the owner as BridgeController and to its viewContract field. The owner is now BridgeHandler and exposes the view as `view`. These callers need updating to the current names so the bridge compiles and keeps answering the page as before.

Right now UpdateSubscriptionState keeps a BridgeController owner. When it is invoked, it reads the theme accent from SuperappServices.themeColors. It sets z to false if the colors or the accent are null, or if the accent's BooleanValue is false. It then calls owner.viewContract.onBackPressed(z). The owner type is now called BridgeHandler, and its view field is probably called `view` where it used to be `viewContract`. That makes this class, and every sibling that reaches into the owner, out of date.

I'll change only the names: the field type, the constructor parameter, the local variable, and the field access. The theme logic stays exactly as it is. ShowSubscriptionAction, the leader-board and recommend-app actions, PermissionDeniedCallback, RecommendAppErrorHandler and SubscriptionCallback need the same rename. Any other code that constructs these actions with the owner probably needs a look too. A test should check that onBackPressed gets true only when the accent is present and true, and false otherwise, including when themeColors is null.